The cell-stat mapping code in the weplansdk package no longer builds against the current cell model types. It refers to the unknown-signal placeholder, the snapshot's primary, fallback, secondary and neighbour cells, and the generic cell identity type in ways those types do not support. It also passes operator names straight through, though the identity types can return them as null while the stat interfaces promise non-null strings. Please make the mapping compile and behave correctly against the model types as they are now, keeping the produced stats the same, so cell environment reporting keeps working.

This file turns SDK cell data into stat objects. toCellStat and toCellStatWithFallback build a CellStat from an identity and a signal, using UnknownCellSignal when there is no signal. toCellEnvironmentStat wraps a CellSnapshot2 in a CellEnvironmentStat whose primary, secondary and neighbour cells are computed lazily. The per-technology helpers (CDMA, GSM, LTE, NR, WCDMA) expose the identity fields through anonymous stat objects. Right now these spots fail against the model types the file depends on, so I need to line the file up with them.

Taking the failures one at a time: UnknownCellSignal is written as if it were a Kotlin object, but the type exposes its single value through an INSTANCE member, so the bare name is not an expression. I fix the three places that use it (the two Cell mappers and the else branch of CellSignal.toCellSignalStat) by referring to UnknownCellSignal.INSTANCE. CellSnapshot2 exposes getPrimaryCell, getPrimaryFallbackCell, getSecondaryCellList and getNeighbourCellList as functions, not properties that property syntax can reach, so the lazy blocks have to call them directly. The file also uses the plain name CellIdentity somewhere, and the type that name should mean is CellIdentity4. A file-level import alias, CellIdentity4 as CellIdentity, fixes every such use at once. Renaming each use would also work, but it touches more lines and gains nothing.

The operator names need care because they affect behaviour and not just compilation. The identity types (CellIdentity5, CellIdentity3, CellIdentity2, the NR identity under NeighborCellInfo, and WcdmaCellIdentity2) return operatorNameLong and operatorNameShort as nullable. The stat interfaces declare both as non-null String. Returning the value as-is would either fail to compile or, with a platform type, throw at the point of access. I use orEmpty() in all five helpers, which maps null to an empty string. Other choices exist: a placeholder such as "unknown", or making the stat fields nullable. I reject both. A placeholder invents data that consumers might show. Changing the stat interfaces would spread into every implementer and consumer, and the task is to keep outputs stable.

Edge cases: a primary cell with no signalStrength still becomes UnknownCellSignal.INSTANCE. When a fallback cell exists, pickSignalStrength still picks between the two signals, and a null fallback signal is passed through as before. An empty secondary or neighbour list maps to an empty list. Laziness is unchanged, so the getters on CellSnapshot2 run only when primaryCell or the lists are first read. A blank operator name and a missing one now look the same to consumers. That is acceptable here, but worth knowing.

Nothing else needs changing for this to build. The numeric identity fields (mcc, mnc, pci, psc, systemId, networkId, channelNumber) are still read directly, so I should check that none of them became nullable too. Other places that read UnknownCellSignal or the snapshot properties probably deserve a look, in case they hit the same mismatch.

Tests should cover several things. For each technology, an identity with null operator names should give empty strings, and one with names set should pass them through unchanged. A Cell with no signal, and a CellSignal of an unrecognised kind, should both map to UnknownCellSignal.INSTANCE. For the environment stat, a snapshot's primary cell should use the fallback cell's signal when pickSignalStrength chooses it, and the secondary and neighbour lists should keep their size and order.